The messaging tests in MessagesJobsTest switch between members many times inside one test. The chat screens opened for the previous member are left running, and they keep polling the server with whatever token is signed in now, so they can act under the wrong member's identity. That makes letter counts, ordering and read state flaky. Also, the two-members letter test picks which row to tap from the ordering it is checking, so it can open the wrong conversation and still pass. The tests should switch members cleanly and check ordering and the opened conversation strictly.

Today each step in these tests calls signIn(mobile) and then opens a chat with chat(...) or letters(...). The helpers keep started activity controllers in a static list, and the test never closes them. A ChattingActivity started while Bo is signed in keeps running after signIn switches to Ann. The helper comment I plan to add assumes these chats poll using the currently signed-in token, and I still need to confirm that in the activity. If they do, a stale chat of Bo's with Ann polls as Ann. It can mark letters read or load rows for the wrong member, and that would explain unstable counts and iv_state visibility.

The fix is to close the kept chats before every member switch. There is a closeKept() helper, which I take to tear down whatever is held in the started list, though I still need to confirm that. I will wrap it together with signIn in a private static switchTo(mobile) that returns the uid, and use it at every sign-in inside these tests. I could put closeKept inside signIn itself, but signIn probably lives in AppTest and other test classes use it, and some of them may rely on activities surviving a sign-in. Keeping the change local to this class limits the blast radius. The helper's doc comment will say why it exists.

The first sign-in in a test has nothing to close, but calling closeKept then should be harmless, so every call uses switchTo for consistency. That includes the system-messages test, which signs in only once.

In twoMembersWriteToEachOtherFromTheLetterList, the current ordering check is rows.indexOf("晨宇") < rows.indexOf("博文"). It passes when 晨宇 is missing, because indexOf returns -1. The test also computes which row to tap from that same comparison, so whichever way the order falls, the test quietly adapts. I will assert that 晨宇 is present, at an index of zero or more, and appears before 博文. Then I will tap row 1 directly: Cy wrote last, so Cy's conversation is newest and sits on top, and Bo's older one is second. After opening it, I will assert that the chat's texts contain 博文, so the test proves it opened Bo's conversation and not Cy's. The unused bo and cy locals go away, because only their creation matters.

Other tests need no logic change. Only the system-messages, blacklist, report, picture and member-only tests swap signIn for switchTo. In the member-only test, the first loop's chats run under an earlier sign-in, and I leave that sign-in as it is.

What the tests should pin down stays the same: Ann's list shows two letters, newest first. Bo sees both messages, his own on the right. Deleting Cy's conversation leaves the right rows. The sender sees their letter as read and the recipient sees it as unread. None of these may be polluted by a chat left over from another member.